The order-completion screen, like the rest of the app, shows its toast messages through a class called r_2 with one-letter methods (I, C). Nobody can tell from these calls what they do or how long a message stays on screen. I want every toast here on the toast library's readable, documented API. Each message text and each point where a toast appears must stay exactly as it is now.

In CompleteOrderActivity, onSubmitClick shows a toast and returns early in three cases. The first is when hasAddress() is not true ("请完善所有必填信息"). The second is an empty phone ("请输入手机号"). The third is shipId or courierId at or below zero ("用户信息获取异常"). The success path shows "订单信息补全成功" and then calls finish(). All four go through r_2.I. The meaning of I only becomes clear by comparing it with other screens, where C is used for longer messages. So I is the short toast, and the matching readable call is Toaster.show; the long form maps to Toaster.showLong. I am switching the import to com.hjq.toast.Toaster and replacing each call one for one. Wrapping r_2 in a local helper would keep the unclear name alive, so I am not doing that.

This only works if the app is set up through the same API. The application's initToaster therefore needs to become Toaster.init with the black toast style. The other screens that use r_2 move over at the same time, so no callers are left on the old class. Those that import ApiResult from differing packages probably need to settle on result.ApiResult. The success toast fires just before finish(). It relies on the toaster being initialised at application level rather than tied to this activity, so I will check that it still appears after the screen closes. A test should confirm that each validation failure shows its exact message and stops the submit. It should also confirm that a successful submit shows the success text and finishes the screen.